The "eat every kind of X at least N times" challenges for fruits, candy, drinks, fast food and sea food are five near-identical classes. Each one repeats the same description building, progress calculation and completion check, differing only in ids, food category and label. Any fix or tweak to this logic must be made five times, and the copies can drift apart. I want that behaviour defined once, with each challenge declaring only what makes it different, and with no change in what players see.

Right now Climb, Bounce, Drink, Walk and Nap each extend Challenge, hold their own Counter target, and override getDescription, getProgress and isReached. The only differences are the group id passed to super (120, 170, 150, 130, 145), the food category fed to FoodCategory (300, 100, 500, 200, 450), the string resource for the category name, and the special id that picks the single-time text (121, 171, 151, 131, 146). In every case that special id is the group plus one, so a shared base can probably derive it as group + 1 rather than take it as another argument. I'll verify that against each class before relying on it. I'll add an abstract FoodCategoryChallenge in app.quest that takes id, group, reward, target, category and label resource and holds the three methods. Each subclass shrinks to a constructor call and imports only R.

The shared methods have to keep the current behaviour exactly. Progress sums min(count, target) over the category's items and divides by target times item count. Completion needs every item at or above target. The "#" replacement is skipped for the single-time id. Edge cases are kept as they are, such as an empty category giving a zero denominator in the float division. Tests should check each subclass's description for both the once and N-times ids, check progress when some counts exceed target, and check isReached at exactly target.